The order-center test screen no longer compiles against the current feedback and order-center module interfaces. The feedback options object no longer exposes its "show order" switch under the name the screen uses. The driver, taxi and passenger order callbacks also no longer match the signatures the screen overrides, because order id and event code may now arrive as null. The test screen should build again and keep working as before: the feedback buttons open feedback with the order shown, and the callbacks still log what they receive, including when those values are null.

Today the test activity builds a FeedbackOptions, sets showOrder to true, attaches either DriverFeedbackOptions or PassengerFeedbackOptions, and passes it to the feedback service it gets through ARouter. It also has small private callback classes, DriverOrderCallback, TaxiOrderCallback and a passenger one. They override toReservationOrder, toNormalOrder and tripItemClick with non-null String parameters for orderId and eventCode, and each one only writes a log line.

The shared module APIs have moved under this screen. Other callers are being updated at the same time, with renamed launch helpers, FeedbackOrderHolder reached through INSTANCE, and getter-style access on view models. The "show order" flag now probably resolves to a boolean accessor that Kotlin exposes as isShowOrder, so the showOrder assignment fails to compile. The callback interfaces now probably declare orderId and eventCode as nullable, or as platform types that should be treated as nullable. An override with a non-null String then either fails to match or risks a null failure at runtime.

The smallest fix is to follow the interfaces rather than add adapters or wrappers in this test screen. I set isShowOrder instead of showOrder, and I change orderId and eventCode to String? in all five overrides. seqTime stays as it is: Int in toReservationOrder, Long in toNormalOrder and tripItemClick. The activity parameter of tripItemClick stays non-null. The log calls use string templates, so a null prints as "null" and needs no extra handling. The comment noting that the toNormalOrder message leaves out seqTime stays true.

I still need to check that no other caller in this module sets showOrder or overrides these callbacks with non-null types. I also need to check whether any other code relies on the old property name. A test should confirm that the activity compiles against the current interfaces. It should also confirm that each callback, invoked with a null orderId and a null eventCode, logs without throwing. Finally, it should confirm that the feedback options passed to goFeedback have the show-order flag set to true.